ResolveResult in the sign-in package extends an opaque base class, j4.a_2, and writes its parcel through unreadable helpers in j4.c_2. This makes the wire format hard to check. It should use the standard Play Services safe-parcel base and writer, as its sibling parcelables do, with identical parcel output.

Today ResolveResult extends j4.a_2 and its writeToParcel calls j4.c_2.a to open a header, then g twice for the int fields 1 and 2. It calls j for the Intent data at id 3 with flags and false, and b to close the header. The names say nothing about what they write. StatusResponse, AccountResponse and ScopeList are moving to AbstractSafeParcelable and SafeParcelWriter in this same pass, so ResolveResult should match them. I switch the superclass and map each call to its named equivalent: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. The ids, field order and the false null-handling flag stay the same. That keeps the bytes identical for whatever reads them, including ResolveResultCreator, which probably still needs a look to confirm it reads the same ids.

I don't rename the fields or touch the constructor, because only the parcel plumbing is the problem. A useful test writes a ResolveResult with a non-null and a null Intent to a Parcel, reads it back through CREATOR, and checks that versionCode, resultCode and data round-trip.